The application's listener callback for showing lock dialogs is named as if it reports a data change. What it really signals is the app returning to the foreground, and each screen uses it to decide whether to show a lock dialog. The name misleads readers. The callback and its listener type should be renamed across all screens, with their comments, to say what actually happens.

Today SearchActivity implements DiaryApplication.DataChangeListener and registers itself with setDataChangeListener in onResume. Its onDataChanged uses the one-shot skipLockCheck flag to swallow exactly one event and otherwise shows the lock dialog. The class comment and the inline comment both speak of a "data change". Other screens follow the same pattern: FontActivity, FontColorActivity, PaperStyleActivity, MoodListActivity, SettingsActivity and LanguageActivity. From how each one uses it to skip the lock after an interstitial and to gate the password dialog, the event is really the app coming back to the foreground. "Data change" sends a reader looking for a database or model update that does not exist.

This is a pure rename and should not change behaviour. The interface becomes ReturnListener, the setter becomes setReturnListener, and the callback becomes onReturnToForeground. The skip-flag logic stays as it is. Because the interface lives in DiaryApplication, every implementer and every registration call has to change together, along with the Javadoc and inline comments that mention onDataChanged. The rest probably still needs a search, since more files than these implement the listener. No new test is needed beyond the build compiling and existing lock behaviour on resume staying the same.